The start test in UCMobileStartTest insists that the first-run guide appears after the opening prompt is accepted, and fails outright when it does not. The program only shows that guide on some starts, and other tests that start the program in the same sandbox are being added. So the start test can fail even though the program started fine. The test should still pass when the guide is not shown. When the guide does appear, it should still be swiped through and closed as before. Either way, the test must still check that the browser window ends up as the current window and still write its screenshot.

Right now, once the accept button is clicked and the main looper is idle, the test looks up the GuidePager in the decor view and asserts it is non-null. Then, inline, it swipes to the guide's last page, taps the start button with touch events, and runs frames for 1000 ms. After that it asserts the pager is gone, draws the decor into a bitmap saved as target/start.png, and asserts that BrowserController's current window is a BrowserWindow. The hard non-null assertion assumes the guide always shows. Whether it shows probably depends on stored settings or flags that say the guide was already seen. Those can carry over when other tests start the program in the same process, and WebWindowController2Test, for one, resets setting state around its own start.

I'll make the guide conditional rather than try to force it to show. Forcing it would mean reaching into whatever state decides it, which is fragile and isn't what this test is about. I'll move the swipe-and-tap sequence unchanged into a private static helper that takes the decor and the pager, and call it only when the pager is found. The check that no GuidePager is left stays unconditional, so both paths still end with no guide on screen. The screenshot and the BrowserWindow assertion move after that check so they run in both cases.

The helper keeps its 1000 ms of frames after tapping start, so timing on the guide path does not change. On the no-guide path there is no extra frame pumping beyond the earlier looper idle. The BrowserWindow assertion is what pins down that the start really finished there.